This view and many others type their reactive results as an unclear class `e` (built with `e.v`), which makes the signatures hard to read. They should use RxJava's `io.reactivex.Single` so that types and call sites are clear. Behaviour must not change.

Today `loadImgAsFlow` imports `be.e` and returns `e<Single<Bitmap?>>`. For a non-null url it wraps the url with `e.v`, then in `.w` loads the bitmap through Glide inside `runCatching`. A null url falls back to `e.v(Single<Bitmap?>(null))`. I want the outer type to be `io.reactivex.Single`, with `e.v` replaced by `Single.just`, matching the view models that already move their return types and PatchProxy class arguments to `Single`. I am swapping the type rather than wrapping or adapting it, because the callers expect one consistent RxJava type.

The risk is the name clash. The inner `Single(...)` wrapper and `Single<Bitmap?>(null)` are a different type. Once `io.reactivex.Single` is imported, those calls may resolve to RxJava's abstract class. They need a look, and possibly an alias or a qualified name. The `.w` operator is also unchanged. I still have to confirm that RxJava's `Single` has a matching operator. A test should check that a null url emits an empty wrapper and that a failing load emits a wrapper holding null.